The tick handler in PlaybackClock copies the outer instance into throwaway locals (clock, outer) and adds explicit float casts before scaling elapsed time by speed. This makes a simple update hard to read. I want it tidied with no change in behaviour.

Right now each tick reads the current time and works out elapsed time since previousTime. It then adds elapsed scaled by speed to segmentTime and casts the result back to long. If a listener is set, it reports accumulatedTime plus segmentTime. Two blocks first assign PlaybackClock.this to a local, clock or outer, and use that instead. The locals add nothing, since PlaybackClock.this is already reachable and the listener branch already checks it directly. I plan to refer to PlaybackClock.this throughout and drop the aliases, so the reads look the same in both blocks.

I also want to remove the (float) casts. Multiplying elapsed by speed already promotes the long, and adding that product to segmentTime promotes segmentTime too. So the casts look redundant if speed is a float, which I should confirm from its declaration. If speed is a double, dropping the cast on segmentTime would keep more precision, which is a small real difference. I still keep the outer (long) cast. A test should check that segmentTime grows by elapsed times speed for speeds of 1 and others, and that the listener receives accumulatedTime plus segmentTime.